In MainActivity, the private method that fetches the server's version information on startup is named getMineData. The name suggests it loads "mine" or profile data, which misleads anyone reading onCreate. Give it a name that says it fetches version info, with behaviour unchanged.

After binding views and calling MyApplication.getVersion with the stored "area" value, onCreate calls getMineData. Its doc comment says it gets the server's version information, and its body makes an OkHttpUtils request. It acts only on code "200" and only logs network errors. A missing "info" object is absorbed by the NullPointerException catch. Nothing in the method concerns "mine" data, so the name misstates its purpose. This matters most right beside initTab, where a reader could take it for loading the profile tab.

I will rename it to getVersionInfo and update the single call in onCreate. The body, the comments and the call order stay as they are. Because the method is private, other classes can only reach it by reflection, which is unlikely. I still need to search the project for the string "getMineData" to be sure nothing else uses it. A test only needs to confirm that startup behaves as before: the version request fires once after ButterKnife.bind.